The live-activity code uses different names for the same idea depending on who is calling. One provider says "remaining time" and another says "dismissal timestamp". One caller says "priority", another "channel importance". The tracker is given "data" or "remoteInfo" in one place and "message" in another. The shared collaborators are being moved to a single set of parameter names, and the flights live-activity provider has to follow them so the module builds again. Behaviour must not change: the same values reach the same places, with the same validation, tracking and posting order.

Today the flights provider calls its collaborators with named arguments in an older vocabulary. It passes `data` and `extras` to the tracker factory and `timestamp` to the timestamp validator. The click-bundle builder gets `dismissalTimestamp` and `analyticsTags`. The notification factory gets `content` and `tapEventPendingIntent`, the channel setup gets `channelImportance`, and `updateTimestamp` gets `dismissalTimestamp`. The state copy uses `postAction`, with `notification` and `action` forwarded to the scheduler, and `ParseError` takes `data`. Kotlin named arguments must match the callee's declared names. Once the shared factories, validator, scheduler and error types use the unified names, every one of these call sites stops compiling. The hotel provider, the suppression config factory and the user-suppression handler are moving to the same names, so this file has to line up with them.

I could switch to positional arguments and avoid naming at all, but several parameters share a type. In `updateTimestamp`, the dismissal time and the push timestamp sit side by side. Reordering a signature would then silently swap them. Keeping old-name overloads or aliases would preserve two vocabularies, which is exactly what we want to get rid of. So I keep named arguments and rename each one to the callee's new name. The values passed stay untouched.

The mapping needs care where names shift meaning. The validated dismissal value goes into `remainingDuration`, both for the click bundle and for the notification factory. In `updateTimestamp`, `dismissalTimestamp` must become `expiredTimestamp`, while the push's own `timestamp` stays `timestamp`. The hotel provider's old call used `timestamp` for the dismissal value and `currentTime` for the push time, so it is easy to cross these up. Inside the `post` lambda, the incoming `action` is forwarded to the scheduler's `post` parameter and `notification` to `originalNotification`. The lambda still tracks only when the scheduler reports that the post went through, and it still returns `posted`.

The ordering stays the same. The receive is tracked before validation. A rejected timestamp returns early. An empty content state maps to `ContentStateEmpty`. The stored timestamp advances only after a notification is built. The handler drops its safe call on the factory result, so `create` probably returns non-null now. If so, the `tracker?.` uses here are redundant, and that needs a look rather than a change in this pass. Test fakes and mocks of these collaborators also need to pick up the new names.

Tests should pin down the wiring rather than just compilation:
- `updateTimestamp` receives the dismissal value as `expiredTimestamp` and the push timestamp as `timestamp`.
- The notification factory gets `remainingDuration` equal to the validated dismissal timestamp, and the channel setup gets the channel's importance.
- Invoking the state's `post` forwards the action and the original notification to the scheduler.
- Tracking fires only when the scheduler returns true.
- A parse failure still yields the "Invalid flight live activity payload" error carrying the data message.